The approval-flow settings test for TFrmTBOptions covers only adding signers and reordering them. Editing a flow user, editing a scheme's amount range and deleting a scheme have no coverage. Signer records also show nothing about who created them. Extend the test so these paths are exercised end to end, including the creator now shown on the signer edit page.

The test in TFrmTBOptionsTest creates a scheme, adds a user and checks the up/down reordering messages ("次序调整成功", "已是第一组，不能再上移"). It never opens modifyFlowUser or modifyScheme. WorkflowConfigEntity is gaining AppUser_/AppDate_ and UpdateUser_/UpdateDate_ columns, filled in onInsertPost and onUpdatePost. So the edit page should now render "建档人员：" with a UserInfo link to admin, and a test should pin that. Then I post a modify with ParentAccount_, It_, Scale_ and Remark_. I expect a 302 redirect back, and the remark "主管签核" should appear on setFlowUsers.

For schemes, I scrape the delete uid from the modifyScheme page with a "delete=(\d+)" regex rather than guess an id. I assert that it matched before using it. Next I submit new it_/min_amount_/max_amount_ values and check that the list shows the rendered range sentence with 100 and 5000. Deleting comes last because the earlier steps depend on the scheme existing. The delete should end with "方案删除成功". The exact message texts and the redirect status are what need pinning down. The form still needs a look to confirm the "建档人员" markup matches the link format I assert.